Several JS bridge methods in this feature class (ad_showInterstitial, ycys, QuitGame and others) each repeat the same step: look up the running MainActivity and, if one exists, post a numeric code to its handler. Each copy looks up the instance twice, once for the null check and once to use it, so it can fail if the game screen goes away in between. I want one consistent way for all of them to post a code, where a missing game screen simply means nothing happens, with the same codes sent as today.

Right now every bridge entry point ends with the same inline expression: it checks MainActivity.getInstance() for null and then calls getInstance() again to reach handler.sendEmptyMessage with its code. The interstitial and native paths send 1, one method sends 3 (NativeActivity), ycys sends 2 (DiYiCiNativeActivity) and QuitGame sends 4 (the exit dialog). Because getInstance() is called twice, the value that passes the null check is not the one that gets used. If the activity clears its instance between the two calls, the second call probably returns null and throws. It is also five copies of the same logic, which is easy to get wrong when another code is added.

I'll add one private method in this class that takes the code, reads getInstance() once into a local, and posts to that local's handler only if it is non-null. Each call site becomes a single call with its existing code, and the comments that explain the codes stay next to the calls. I'm keeping this private, with the null-means-no-op behaviour, rather than adding a static send helper on MainActivity. That keeps the change inside this file, and the existing "skip when there is no screen" contract stays visible where it is used. Return values stay null, and buildH5BridgeModel still runs before each dispatch as it does now.

Nothing else needs to change, since the codes and the handler are untouched. A test should check two things. First, with no MainActivity instance, each bridge method returns null without throwing and sends no message. Second, with an instance present, each method sends exactly its code: 1 for both interstitial paths, 3, 2 and 4 for the others, with exactly one message per call.